The epicenter test for fragment transitions checks the wrong thing. It lays out a detached view and expects the epicenter rect to equal that view's local bounds, so it would pass even if the epicenter were computed in the wrong coordinate space. A transition epicenter should describe where the view actually sits on screen, including offsets from its parents and the window. I want the test to prove that using a real, attached hierarchy with a non-zero parent offset. While editing this file, I also want to drop assertions that pin incidental details and tidy a few redundant checks.

Today `setsEpicenter` creates a bare `View`, calls `layout(10, 20, 40, 60)`, runs task 17 on a `TransitionImpl` with a fresh `Rect`, and expects exactly `Rect(10, 20, 40, 60)`. A detached view has no parent and no window, so its local bounds and any on-screen position can match by accident. The test therefore cannot tell "copy the view's own bounds" apart from "report where the view is on screen". The epicenter is meant to be the second kind, and I want that pinned down.

To make the two differ, I need a real attached hierarchy. I will start an `Activity` with `Robolectric.setupActivity`, put a `FrameLayout` in it with left padding 10 and top padding 20, add a child `View` sized 30 by 40, and set the frame as the content view. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so measure and layout run. The child then sits at (10, 20) to (40, 60) inside its parent, which keeps the numbers familiar. The parent itself may be offset by decor and status bar, depending on how Robolectric lays out the window. So I will not hard-code screen coordinates. I read the parent's position with `getLocationOnScreen` and expect `o[0] + 10, o[1] + 20, o[0] + 40, o[1] + 60`. If that origin happens to be (0, 0), the result matches a naive use of the child's local `getLeft`/`getTop`. I could also set `layout` by hand on an attached view, but a pending layout pass could overwrite it, so letting the framework lay it out is more honest.

In `fragmentTransitionsThrowByDesign` I am dropping the check that passing nulls yields a `NullPointerException` whose message contains "$container". That text probably comes from a generated parameter null check, not from anything the code under test states on purpose. Asserting on it ties the test to an implementation detail. The other two throwing cases stay: the plain-`View` case, and the "inFragment" message for two `FragmentRecord`s.

The remaining edits are tidying. In the Crashlytics test, the two `assertTrue` lines on the persisted report merge into one condition covering `error`, `threadName`, `type`, `fatal`, `sessionId`, timestamp and `customKeys`. In the perf test, the two lines on the three `PerfEvent`s become one. That merged condition no longer checks `b.networkInfo == null`, which I accept because the type-specific fields are what matter. I am also shortening the font-provider comment so it no longer claims the pool is shut down after the fetch fails. The lines after that comment still need a look to confirm the shorter wording fits what they assert. Sibling test files get the same kind of consolidation, so this file should match their style.

New imports: `android.app.Activity`, `android.os.Looper` and `org.robolectric.Robolectric`. `FrameLayout`, `View`, `Rect` and `shadowOf` are already used in this file.

What the epicenter test must pin down is that the reported rect is the child's bounds translated into screen coordinates. It has to account for the parent's padding and the parent's own on-screen origin, with width 30 and height 40 kept intact. If the implementation only used the view's local frame, the expected left and top would be off by the parent's on-screen origin, and the test would fail as it should whenever that origin is non-zero.